The layer's method names don't match what the methods do. The float weight update is called rotateItem/rotateItems with a parameter named theta, undo/redo are called canRedo/isBusy, and the alpha setter is called a pen-style setter. Callers are easy to misread and easy to wire up wrong. The names should say what each method does.

In ElementsFloatPropertyAction the constructor saves each element's getWeight() and then calls dataStore.rotateItem per element, followed by rotateItems over all of them. redo calls rotateItems, and undo restores the saved weights through rotateItem. In Layer, rotateItems just calls setWeight on each Weighted item while tracking bounds. Nothing rotates, so the name and the theta parameter mislead. The same problem runs through Layer: isBusy performs commandQueue.redo(), canRedo performs undo(), canUndo returns canRedo(), and setItemPenStyle sets alpha. I rename all of these to match their bodies: setItemWeight/setItemsWeight, queueSetItemsWeight, redo/undo, canRedo/canUndo, setItemAlpha, plus queueReplaceLast and queueGroupLast. This is purely a rename. Behaviour stays the same, including the constructor applying the weight twice, which I leave alone.

Every caller has to move with the rename. That means this action, ElementsSecondaryPropertyAction, RepeatedCommand and ElementsZOrderChange, plus any other users, which still need a look. The swapped canUndo/canRedo pair is the risky part: a caller that now uses the new canUndo name gets what it expects, but an old caller that was relying on the swapped names must be updated carefully. Tests should pin down that undo restores per-element weights, that redo reapplies the value, and that canUndo/canRedo reflect the queue state.